The "Phone text input" setting is stored and survives a restart, but it changes nothing. Text is always typed inline with the keypad, whatever the user picks. When the setting is On, pressing a digit in a text field such as the news status box should open the phone's own text box. When it is Off, typing should stay inline. Either way, the status should be published. Switching to the phone's text box must not make upload screens act as though the app was paused. Users on phones where inline multi-tap is awkward need the setting to work.

Right now the check that decides whether text goes into the phone's own text box, `Colors.isTouchMode`, just returns false. So the choice in `Settings` is written and read back, and this test already prints `isOptionEnabled` after a restart, but nothing acts on it. The fix is to have `isTouchMode` return `Settings.getInstance().isOptionEnabled()`. Every widget already asks that one method, so fixing it there puts the whole app under the setting. Testing the setting separately in each text widget or screen would copy the rule around, and it would be easy to miss one.

Opening the text box with `setCurrent` hides the canvas. Going by the comment I'm writing next to it, upload screens take a hidden canvas as a pause unless the input has been edited. That means `TextInput` should call `onEdited()` before it shows `textBox`, not after. The order matters because the hide can happen as soon as the box becomes current. It is probably worth checking other places that react to the canvas being hidden, in case any of them fire on this path too.

The test needs to cover both modes from start to finish, including the network call. In the first run the setting is off. After the menu closes, I'll multi-tap the digits for "jump" straight into the news status box. I wait a little over a second so the last letter is committed, then press SELECT and let the app go idle. `facebook.stream.publish` should then get "jump" as its message. Publishing also triggers one more `facebook.notifications.get`, so the expected count goes from polls + 2 to polls + 3, and the comment should say why.

In the second run I open the settings menu, turn Phone text input on, and use `HeadlessRun.type` to press a digit and enter "in the box" through the phone's text box. Then SELECT and idle, and the last publish message should be exactly that text. This pins down that the setting now takes effect, that the text box route really delivers its text, and that the earlier checks still hold. Those are the roaming question, the soft keys coming back after the menu, and the terms link handed to the platform. The class comment should describe the new behaviour as well.